The certificate sessions screen still uses the old helper call for its "please wait" message, out of step with how the base helper now names its waiting-dialog methods. Starting or refreshing sessions should show the same waiting message as other screens, and session opening should be reachable from collaborating classes in the package.

Right now startSession and refreshSessions both call getBaseHelper().showProgressDialog("", getString(R.string.action_waiting)). The helper's waiting methods are being reorganised. The two-argument form used by plain screens such as PersonalFileListActivity and TagListActivity is showMessageDefault. The three-argument form that WebPageActivity uses becomes showProgressDialog. I switch both calls here to showMessageDefault with the same title and action_waiting text, so the message the user sees should stay the same.

openSession is private, but the response and click handling is probably moving into separate listener or callback classes, as is happening in CourseBookInfoActivity. Those classes need to call it, so I make it package-private rather than public to keep it limited to the package. I still need to check every other showProgressDialog caller for its argument count. A test should check that starting and refreshing sessions each show the waiting message once, and that a session chosen through the handler still opens.